The invite-users-to-community activity still calls the old names of the shared helpers: the connection helper for the user agent, the logger's warn/error/report calls, the JSON getters and the list view setup. Those helpers have been renamed across the app, so this screen falls out of step with the rest of the code and probably will not build. It should use the current helper names while behaving as before. Inviting users, parsing the per-user results, the error messages shown to the user and the logging on failure must not change.

The activity posts the invite request from a background task. It sets the user agent on the HttpURLConnection through ConnectionHelper.setUserAgent. On a bad response code or an empty body it logs with AppLogger.warn and then AppLogger.logErrorStream(conn). Any exception goes through AppLogger.report and AppLogger.error. The response parser reads "error" with JsonUtils.getString and the "users" map with JsonUtils.getJsonObject, then reads each user's "result" string and turns it into "true" or "false". The list is configured with ListViewUtils.configure. All of these are helper names the rest of the codebase is moving away from.

Other screens already use the new vocabulary. RegisterUserActivity imports UserAgentHelper and logs through logInfo and logErrorWithThrowable. ForumMessageTask calls UserAgentHelper.setUserAgent. So the job here is to bring this activity onto the same API, not to invent anything. The mapping is direct. ConnectionHelper.setUserAgent becomes UserAgentHelper.setUserAgent, and the import switches with it. warn becomes logWarning. report becomes logException. error with a throwable becomes logErrorWithThrowable. getString and getJsonObject become optString and optJsonObject with the same (object, key, default) arguments. configure becomes styleListView with the same three arguments. logErrorStream becomes logResponseHeaders. That last one needs a look: the new name suggests it logs headers rather than the error body. I should confirm that it still gives enough diagnostic output on the failure paths, but keeping the call at the same two places is the right shape.

I keep the wrappers rather than calling JSONObject.optString or the Android Log class directly. The parser's defaults matter: an empty string for "error" and null for the users object. The null checks downstream rely on the wrappers returning those defaults for missing keys. The logger calls also feed whatever reporting AppLogger does, and dropping them would lose that. Everything else stays as it is. That covers the tag "IUTBCA", the user-facing Russian messages, the NClient.getStatusOrDefault suffix, the JobWorker.endJob in finally, and the lowercase comparison of "result".

For edge cases, the parser has to behave identically when "error" is absent, when "users" is present but not an object, when a user key maps to a non-object, and when the body is not JSON at all. The last case lands in the catch block, which now calls logException and logErrorWithThrowable but still returns the partially filled map. I need to verify that optJsonObject returns the given default instead of throwing when the value has the wrong type. Otherwise an entry that used to be skipped quietly would abort the whole parse.

Beyond this file, every other caller of the old names has to move at the same time, or the old methods must stay until they do. The other activities and ForumMessageTask are already being updated alongside. I should search the project for the remaining references to ConnectionHelper, AppLogger.warn/report/error, JsonUtils.getString and ListViewUtils.configure before the old ones go away.

A test should feed parseResponse2 a few payloads and pin down the result map. One carries a top-level "error", which should produce only the "error" entry. One has a users object mixing "True", "false" and a missing result, which should map to "true", "false" and "false". One is malformed text, which should return without throwing. On the network side, a non-OK response code and an empty body should both set the expected errorMessage, and the outcome handling that follows should report the top-level error as before.